The shared list of share platforms keeps growing because every new view holder appends the same four entries (WeChat, WeChat Moments, Sina, QQ). It should hold just those four, in that order, filled once. This keeps memory from growing as the user scrolls through the video lists.

Right now the ViewHolder constructor in HomeVideoAdapter appends WEIXIN, WEIXIN_CIRCLE, SINA and QQ to `platforms` every time a holder is created. The holder in HomeOneFragmentAdapter3 does the same to the static `HomeVideoAdapter.platforms`. Both adapters append to one list, so it grows by four with each holder from either adapter. Sharing still works only because reads use indices 0 to 3, which the first additions happen to fill in the right order. Duplicates pile up with no limit.

I am guarding the appends with `platforms.isEmpty()` in both holders. Whichever holder is created first fills the list, and later ones skip it. Moving the setup into a static initializer would be cleaner, but the empty check keeps the setup local and touches less. It is not synchronized, which is probably fine if holders are only created on the main thread, but that still needs a look. A test should create several holders from both adapters and assert that the list has exactly four entries in the order WEIXIN, WEIXIN_CIRCLE, SINA, QQ.